Callers of the attachment list view model reach its attachment configuration through a getter-style function call, getAttachmentConfig(). Reading the configuration should feel like reading a Kotlin property, and every caller should use that form consistently. The limit checks and their behavior must stay exactly as they are.

Today the add-click collector checks two limits before adding. It compares vm.items.value.size against getAttachmentConfig().maxItems. It compares the summed file sizes against maxTotalSizeMb * 1024L * 1024. The URI-processing and local-item-processing extensions on AttachmentListViewModel read maxTotalSizeMb, isExistingAttachmentEditable and existingAttachments through the same call. Turning the accessor into an attachmentConfig property probably means the view model exposes a val or a getter-backed property. I need to check how it is backed, so that reads still see the current config and not a stale snapshot.

The edit at each call site is mechanical. The comparison operators, the Long multiplication and the order of the count check before the size check all stay as they are. Every remaining getAttachmentConfig() reference in other files must also switch, or the build fails. A test should show that the max-count toast still wins when both limits are hit. It should also show that the size limit is still computed in Long bytes.